The comments in the invite-list request point readers to a `getInviteList` call that no longer exists. The call they mean is now `listPage`. The comments should name the method that is really called, so that anyone changing the page size or user id knows which arguments to keep in step.

In this invite request, `page_no`, a page size of "20" and the app user id are put into a parameter list for `ApiClient.resolveUrl`. The same values are also passed directly to `ApiClient.getService().listPage`. Two comments warn that the two copies must agree, but both name `getInviteList` as the receiving call. That name is stale, probably from an earlier rename of the service method. Sibling request classes have the same problem with other old names, such as `getMyPraise` and `H`. I am fixing those together so every comment points at `listPage`.

The fix is comment-only, apart from renaming the `pares` list to `params` in `MyInvoiceModel`. I am not changing the duplicated "20" into a shared constant or the user id into a single read. That would change structure across many classes, and the task is only to make the warnings accurate. Runtime behaviour stays the same, so no test is needed. I still need to look through the remaining request classes for other comments that name the old methods.